Many list adapters and fragments cast the result of the view holder's getView to ImageView before handing it to ImageLoaderFacade.loadUrlSimple. The cast is redundant and only adds noise and lint warnings. Please drop these casts and any imports they leave unused, without changing how logos load.

In bindHeader the header logo is loaded by passing (ImageView) holder.getView(R.id.section_logo) to loadUrlSimple, and the same pattern repeats across the other adapters and fragments. The holder's getView is probably generic in its return type, so Java can infer ImageView from the parameter type of loadUrlSimple. That makes the explicit cast redundant. I need to confirm two things. First, getView really is declared generic in the BaseViewHolder I build against. Second, loadUrlSimple has no overload that takes a View or a different target, because then the call could become ambiguous or bind to another overload.

The compiler still inserts a checked cast for the inferred type. So if an id ever pointed to something other than an ImageView, the failure would be the same ClassCastException at the same call. Runtime behaviour stays unchanged. In this file ImageView is then no longer referenced, so its import goes. In other files I only drop the import where nothing else uses the type. A clean build with no new warnings is the real check here, and existing logo-loading behaviour should stay as it is.